When adding a new device, the fragment tries to get a location fix. If the fix fails or times out, it is supposed to tell the user to enable GPS or network location. Today that hint is driven by whether the passive provider is enabled, so users who have GPS or network location turned off often just get a generic "location failed" toast or a silent fallback. The dialog should appear whenever GPS or network location is off.

Right now both the failure branch of the location callback and onTimeout decide between showGpsNetworkDialog and the fallback by calling fr.quentinklein.slt.LocationUtils.isPassiveProviderEnabled. The passive provider only piggybacks on fixes that other providers produce, so it is the wrong signal. What the dialog's method name promises is a hint about GPS and network being off. The user then lands on a toast ("定位失败,稍后再试") or, on timeout, the last saved position, and never learns why.

I'll add a small private helper in the fragment. It gets the LocationManager from the activity and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is disabled. Both call sites then use it. I'm asking LocationManager directly rather than looking for another helper in the library, because the check I need is exactly two isProviderEnabled calls. I'll also fix the javadoc on showGpsNetworkDialog so it describes the new condition. The android.location.LocationManager import is needed.

I'm choosing "either one disabled" rather than "both disabled" on purpose. A fix that failed while one of the two providers was off is most likely caused by that, and the dialog opens the same settings screen either way. getActivity() could be null if the callback arrives after the fragment is detached. The existing code already relies on it there, so that risk is unchanged. A failure caused only by a rejected non-positive coordinate, with both providers on, should still produce the toast. A test should cover four cases for both the failure and timeout paths: both providers on, GPS off, network off, and both off.